The PMonCloud prediction cron task test builds its own task object by hand and calls its action directly. It never checks that the server starts the task from its registered cron definition. The test should run the same instance the server starts, so that a broken registration or init gets caught.

Right now the test creates a fresh PMonCloudPredictionCronTask with new and calls cronAction on it. That skips whatever the server does when it starts cron tasks from their definitions, including any init and parameter set-up. The test could pass even if the task were not registered, or were wired up wrongly, under PMONCLOUDPREDICT with instance DAILY. Other cron task tests, such as the scheduler usage one, are moving the same way. They ask MXServer.getMXServer().getCronTask(name, instance) for the started instance rather than building one.

I'll fetch the task with getCronTask("PMONCLOUDPREDICT", "DAILY") and call cronAction on it. No cast is needed, because only cronAction is used. The assertions stay the same: A1's fail date comes from the stub CSV, A2 stays null, and the first request hits the endpoint URL built from assetnum plus siteid. The cron task definition data probably has to contain the PMONCLOUDPREDICT/DAILY row so the server starts it. That still needs a look.